This tea garden form fragment fills its fields through a string helper method called newHashMapAfterInit. The name says nothing about what the call actually does, which is probably to read a value the hosting screen passed in. Anyone reading initData or the userId lookup has to open the helper to understand it. The helper should have a name that says it reads a passed-in value, and this fragment should use it. Separately, code outside the fragment needs to reach the yes/no label views (tea, sale, cooperative) without touching the fields directly. Behaviour must not change.

Today, initData reads familyTotal and teaWork through StringHelper.newHashMapAfterInit and shows a stored literal "null" as an empty field. It then starts a read-ahead chain. zjTeaGarden is read directly, and each later value goes into setTextAndGetFragmentExtra or setLabelAndGetFragmentExtra together with the view it belongs to, while that same call fetches the next key. The chain restarts with a direct read of idCooperative after gardenId. userId is read the same way in the view setup and is sent as userInfo.id on every save.

The problem is the name. The helper is being renamed to say that it reads a passed-in value, probably the hosting activity's extra, so every direct read here has to follow the new name: the two null-checked fields, the chain starts at zjTeaGarden and idCooperative, and userId. I keep each call in exactly the same place and with the same key. The comments warn that moving or dropping a line shifts every later field by one. The "null" check stays limited to the first two fields. The chained helpers keep their names, so nothing in the middle of the chain moves.

The second need is access to teaText, saleText and cooperativeText. The yes/no answers are written into label views, and onClick reads them back from those labels, so any class that handles those answers outside the fragment needs the same views. I am adding static accessors that take the fragment as a parameter. This probably matches how the callers in this package reach the fragment, and it is one way to give access without widening the fields themselves. The sibling EditTeamMessageFragment is moving to instance accessors, though, so I should check which form the callers here actually use before settling on static.

Every other caller of the old helper name across the project also has to move with the rename. That still needs a search. A test should confirm that the fields show the same values for a given set of inputs, including "null" showing as empty for familyTotal and teaWork but not elsewhere. It should confirm that gardenId and userId come out unchanged, and that each new accessor returns the fragment's own view instance.